The admin-settings click flow in the account screen has fallen out of step with the rest of the project. It uses a progress-dialog action and a plan check written the old way. It should match the current APIs so the account screen builds, while the button, progress dialog and KCW/ECW plan choice behave exactly as before.

Right now `AdminSettingsFlow` disables `accountSettingsButton` and shows the progress dialog through `childFragmentManager.notExists` with the "CwProgressDialog" tag and `ShowProgressDialogAction`. It then requests the one-time code and reaches `PlanRepositoryImpl` through a chain of casts. It picks `AccountPlanProvider.Plan.KCW` when `getPlan().isKcw()` is true and ECW otherwise. `AccountFragment` now runs each click through a small flow object such as `AdminSettingsFlow(this@AccountFragment)()`. Other code around it has probably moved on too: the standard progress action is now `DefaultProgressDialogAction`, and the plan exposes `isKcw` as a property, not a function. Those two references are what I need to update.

I keep the change to those two references. The dialog tag, the button disabling and the cast chain stay as they are, so behaviour should not change. Still to check: that `DefaultProgressDialogAction` shows the same dialog the old action did. The nearby comment still says `isKcw()`, so I will reword it. A test should cover three things: the dialog appears under the same tag while the button is disabled, a KCW plan maps to KCW, and any other plan maps to ECW.